Exporting the password database has to write today's date as the "last backup" in the database before the file is copied, so the exported file carries its own date. If the copy fails, the earlier date has to come back. Today the export screen handles this by hand in several places: the overwrite-confirmation path, the direct path, and each failure branch. This is easy to get wrong, and when the user confirms an overwrite the earlier date it would restore was read before the dialog appeared. Any copy should record and roll back the date the same way, with no repeated steps at each caller.

Right now the export handler reads the current last-backup value with dbHandler.readLastBU() into lastBackup before anything else. Then it branches. If the target file under /sdcard/ForgetPasswords already exists, it shows a confirmation dialog. The "Yes" handler deletes the old date, adds currentDate, calls copyDB, and on IOException restores lastBackup. If the file does not exist, the else branch does the same delete/add and calls copyDB directly. The outer catches for FileNotFoundException and IOException each repeat the restore. copyDB itself only opens the database file, creates the directory if needed, and copies bytes.

The date bookkeeping belongs to the copy, not to the caller. The stored date has to be written before the bytes are read so the backup file contains it, and it has to be undone when the copy fails. Spreading that over two call sites and three catch blocks means every path must remember all three steps. The dialog path also uses a lastBackup captured when the handler first ran, not when the user presses "Yes". I'd rather read the previous value right before overwriting it.

I'll move the whole sequence into copyDB. It reads the previous date, deletes it, and adds currentDate. Then it runs the existing copy inside a try. On IOException it deletes the new date, restores the old one if it was non-null, and rethrows. Rethrowing keeps the caller's behaviour intact. The dialog handler still prints the trace and returns before showing mOpenLoc, and the else branch still falls into the outer catch and skips the UI update. The callers lose their delete/add calls and their restore code, and the early read of lastBackup goes away. The comment explaining the ordering moves with the logic onto copyDB. I considered keeping the restore in the callers and only moving the write, but then the two halves of one operation would live in different places again.

Edge cases: there may be no previous date, so readLastBU can return null. The existing null check stays, so in that case the failure path just deletes the new entry. FileNotFoundException is an IOException, so a missing source database or an unwritable target, for example when mkdirs fails, also triggers the rollback. I should check whether copyDB has other callers in the project. After this change they will also start writing the backup date, which is probably right but needs a look. currentDate must already be set whenever copyDB runs, as it is on both existing paths.

A test should cover four things. After a successful export through either path, readLastBU returns currentDate. The exported file's own last-backup entry is currentDate, which proves the write happened before the copy. When the copy throws, the stored date equals the value held just before the attempt, or is absent if there was none. The dialog path should take that previous value at confirmation time. The UI should show the path and date only on success.